The Dagger subcomponent that injects RadarFragment is named RadarLegendFragmentSubcomponent, which suggests it belongs to a legend fragment. Readers get misled when tracing injection. It should carry a name matching the fragment it injects, in line with how the other radar fragment modules are named.

RadarFragmentModule declares a subcomponent called RadarLegendFragmentSubcomponent, and that subcomponent extends AndroidInjector<RadarFragment>. The module registers it as a subcomponent and binds its Builder into the injector map under the key RadarFragment.class. So it is really the RadarFragment injector, and the "Legend" in its name is probably left over from copying another module. RadarFragment2Module already uses the pattern RadarFragment2Subcomponent, so I rename this one to RadarFragmentSubcomponent to match. I keep the binding, the key and the nested Builder as they are. Only the name changes.

The nested Builder's qualified name changes with it, so every reference to it has to follow. In AppComponentImpl that means the radarFragmentInjectorProvider field type, the anonymous Provider and its get() return type, RadarFragmentInjectorImpl's implements clause, and RadarFragmentInjectorBuilder's superclass and build() return type. Other references should be searched for. There is no behavior change, so a build that compiles and a check that RadarFragment still gets injected are enough.